Query setup code across the app names the entity set a `DataQuery` targets through a method called `m`. At every call site, from the parcel creators to the lead and visit-request fragments, the name says nothing about what the call does. Readers have to look it up each time, and it is easy to confuse with other one-letter members on the same object. I want that method to have a clear, descriptive name that is used consistently everywhere it is called. Query behaviour and unparcelled results must stay exactly as they are today.

Every case in `DgaEntityCreator2.createFromParcel` follows the same steps, from 0 to 28 and through the default branch that catches every other code, including negative ones. It reads a string from the parcel and turns it into a `DataQuery` with `FromJsonQuery.of`. It then calls `query.m(...)` with an `EntitySetRegistry` entry and assigns `query.c` a `DgaEntityTypes` entry. Finally it hands the query to `ServiceEntitySets.e(query, null, null).g()` and casts the result to the case's class. The same `m` call appears in `ParcelCreator`, `EntityCreator3`, `VisitRequestDetailsFragment`, `VisitRequestListFragment` and `AssignedLeadDetailsFragment`. There it sits next to readable calls like `expand`, `filter` and `orderBy`, which makes the bare `m` stand out even more.

The problem is only readability. The comments in `EntityCreator3` already have to explain that the entity set and `c` are set before the query goes to `e`, because `m` does not say so itself. I am renaming the method to `setEntitySet`. That matches the registry it takes its argument from and reads naturally beside `expand` and `filter`.

I could leave `m` in place and add `setEntitySet` as a forwarding alias. That would leave two spellings for one operation, and the old one would keep spreading through copy-paste. A single clean rename is simpler, because every caller is in this project. The `DataQuery` declaration itself probably needs the rename as well, and I still need to check that nothing reflective or serialized depends on the name `m`.

I am deliberately leaving `query.c` alone, even though it is just as opaque. It is a field rather than a method, and renaming it widens the change beyond this task. The same goes for the single-letter `e`, `g` and `FromJsonProvider.h`.

The change touches no control flow. Case 0 still passes a null string from the parcel straight to `FromJsonQuery.of`. The default branch still maps to `leaderBoardTargetDetailsRequests`. Each cast still throws `ClassCastException` if `g()` returns another class. One thing needs a separate look. Case 1 pairs `EntitySetRegistry.companyToDealer` with `DgaEntityTypes.knplToDealer` and casts to `KnplToDealer`. The comment in case 0 says the two entries must name the same entity the cast expects, so this pairing deserves checking on its own rather than being folded into a rename. Beyond this file, the other creator classes and the fragments that build queries need the same edit, along with any further call sites the compiler reports.

Since this is a rename, the compiler is the main guard: any missed `m(` call on a `DataQuery` fails to build once the old method is gone. A test should still confirm behaviour is unchanged. Writing a query for a chosen code, unparcelling it through the creator, and checking that the resulting query targets the expected entity set and entity type would do that. It should cover one ordinary case, case 0 with a null string, and an out-of-range code landing in the default branch. The fragment queries for visit requests and lead details should also be checked to see they still resolve against `leadVisitRequests` and `leads` with their expansions and filters intact.